Each Robolectric test class in the app's test suite carries its own private helpers for finding views by text, tapping rows, opening screens and running searches. These copies have drifted apart. Some match text loosely by substring and some match it exactly, so a test can pass by tapping the wrong view. BottomDialogTest keeps its own text lookup for dialogs. The goal is for every test to find and tap views the same way, through one shared, exact-text mechanism, so the tests stay consistent and cheap to maintain.

BottomDialogTest has a private `view(Dialog, String)` helper. It calls `findViewsWithText` on the dialog's decor view and asserts exactly one hit. That API matches case-insensitive substrings, not exact labels, which is why the storage-error test looks for fragments like "حافظه کافی برای نصب اولیه". HomeTest, ShowRomanTest and ListScreensTest each carry their own `tap`, `find`, `label` or `open` variants, and these differ in how strictly they match.

I'm moving all of this into AppHost. For the dialog I use `AppHost.label(root, text)` to click "تایید" and "No". The fragment checks on the error dialog don't fit an exact-label lookup, so I assert on `AppHost.screen(decorView)` containing both strings. This keeps the check loose where the text is a partial message and exact where a button is tapped. I'm not keeping `findViewsWithText`, because an exact-label helper on a root `View` works the same for a dialog's decor view and for an activity's.

Exact matching has consequences elsewhere. In HomeTest, rows must be named in full: "جستجو در همه رمان\u200cها" and "حالت برنامه: آفلاین". The search-typing step becomes `AppHost.search`. ListScreensTest imports `label`, `open`, `row` and `recycler` statically. All of these helpers have to exist in AppHost, and `label` must accept a plain View. The old helper asserted exactly one match. The shared `label` probably returns the first match, so I still need to confirm it fails clearly when nothing matches rather than throwing an NPE later. The tests should pin down that the back press leaves the dialog showing and the splash not finishing, that "تایید" finishes the splash, and that "No" calls only the negative callback.